The exception thrown for connection problems (HTTP 408, socket timeouts, unknown hosts) is named RuntimeFailure2, which says nothing about what it means. Readers of error handling and analytics code cannot tell that it signals a network failure. Give it a descriptive name everywhere it is used.

Today the class RuntimeFailure2 is a final unchecked exception with no message and no fields, so its type is the only thing it carries. ErrorReportingCollector throws it when the status is 408 and also on SocketTimeoutException or UnknownHostException. BaseViewModel treats it as a network failure that gets no snackbar. In AnalyticsTrackerImpl, trackRequestErrorLogzio maps it to status code 0 so these failures stay apart from null or unmatched errors. The name gives no hint of any of this, so I am renaming the class to ConnectionFailureException instead of adding a comment or a wrapper type, because the type itself is the signal.

Here that means updating the import, the when branch and the comment that lists status codes by error type. The other users and their comments change along with it. I should still search the project for any other reference, including Java callers. No behaviour changes. A test should check that trackRequestErrorLogzio still reports 0 for the renamed exception and null for a null error.